The composable wrapper's key 8 path, which drives the tracking camera effect, goes through an unclearly named helper and returns that helper's result. Every other key except 6 returns Unit. Key 8 should invoke the tracking camera effect composable the same way the other keys invoke theirs, and return Unit.

Right now, for key 8, ComposableLambdaWrapper casts the target to NavigationMapState and the argument to Location. It then calls TrackingCameraEffectKt.a with those, the raw flags, the Composer from the first parameter, and the second parameter cast to Integer, and hands back whatever that returns. That breaks the pattern the other keys follow. Key 9, for example, calls the composable directly with ChangedFlags.update(flags | 1) and returns unit. It also leans on an unclearly named entry point and on second really being an Integer, or the cast fails. I'd rather call TrackingCameraEffect directly with the target, location, composer and ChangedFlags.update(flags | 1), then return unit. That way key 8 reads like key 9 and no longer depends on second at all.

I'll also tighten the class comment, since only key 6 returns a call result now. I still need to check that TrackingCameraEffect takes exactly that argument order, and whether anything else still calls TrackingCameraEffectKt.a. In other files, callers of the course-over-ground accessor move to getDegrees. A test should check that invoking key 8 returns Unit and that the effect receives flags | 1 passed through ChangedFlags.update.